Player tests each work out a GL view's window position and size on their own. The base class's tap, the controls test's fling setup and the playlist test's long-press all repeat the same location arithmetic. Tests should share one way of locating a view, so touch gestures agree and stay easy to maintain.

Today `tap` in `PlayerTestBase` builds the view's window position from `getLocationInWindow` on the view plus the offset of `content()`, then taps the centre. `PlayerControlsTest` has its own `window(GLView)` that does the same sum and returns left, top, width and height. `PlaylistTest.longPress` repeats the arithmetic inline a third time. All three compute the same thing, and a fix to the offset in one place would silently leave the others wrong.

The controls test already has the most reusable shape, a float array of left, top, width and height. So I move that helper up into the base class unchanged and have `tap` take its centre from it. Then I delete the copy in `PlayerControlsTest` along with its now-unused `GLView` import, and rewrite `longPress` to call it. I prefer this to a helper that returns only the centre, because fling code probably needs the edges too. Dividing the float width by 2 gives the same centre as the old `getWidth() / 2f`. The existing tap, fling and long-press tests should keep passing unchanged.